The settings screen builds its fragment transaction by constructing a BackStackRecord directly and calling internal methods on it, one of which has an unclear name (`d(false)`). That ties it to library internals that can change or break. The screen should show the settings fragment through the supported public fragment API.

In onCreate, SettingsActivity inflates activity_settings, creates a BackStackRecord from the support FragmentManager, and calls doAddOp with R.id.settings_container, a new SettingsFragment, a null tag and the raw op code 2. It then calls d(false). The comment says this adds a SettingsFragment with no tag. BackStackRecord, doAddOp and the unclear d are AndroidX internals, not a stable contract, and the raw 2 only makes sense if you know the library's op numbering. I'll use fm.beginTransaction() and keep the variable typed as FragmentTransaction. Then replace(container, fragment, null) and commit(). I think op 2 maps to replace, so the behaviour should stay the same, but I need to confirm that against the library version. I also can't tell what d(false) does, so I'm assuming plain commit() matches it.

One edge case is recreation. Like before, the code doesn't check savedInstanceState, so the transaction runs on every onCreate. Using replace means a restored fragment in the container gets swapped out rather than stacked on top. Other direct uses of BackStackRecord probably exist elsewhere and need the same treatment. A test should launch the activity and check that exactly one SettingsFragment sits in settings_container, and that this still holds after a rotation.